In the prospect creation screen, the date-of-birth picker callback is hard to read. Its parameters are called i, i2 and i3, so a comment has to explain which is the year, the month and the day. There is also a redundant string conversion and needless parentheses. Clean this up so the code explains itself. The displayed text, such as "5-MAR-1990", and the stored birth values must not change.

The onDateSet callback in CreateProspectActivity takes i, i2 and i3 as the year, the 0-based month and the day. It looks up monthAbbrev from monthNames[i2], sets dateOfBirthField to day-month-year, and stores birthYear, birthMonth and birthDay. The comment exists mainly to decode those names. I will rename the parameters to year, month and dayOfMonth, matching DatePickerDialog.OnDateSetListener, and cut the comment down to the parts that still matter: the month is 0-based, and the day is not zero-padded. Renaming is better than adding more comments, because the names then carry the meaning everywhere they are used.

I will also drop the .toString() on monthNames[month]. That assumes monthNames is declared as a String array, which I need to confirm before removing it, or the assignment will not compile. The extra parentheses around monthAbbrev have no effect on the concatenation, so removing them is safe. Behaviour should be identical. A check should pin down that choosing 5 March 1990 still shows "5-MAR-1990" and stores 1990, 2 and 5.